Several public helpers in CommonUtils have parameters and locals named str, str2, i, f and iArr. Anyone reading the signatures or the docs cannot tell what to pass: which string of getStringFromSpecificPackage is the package and which the resource name, what the int in addMiuiFlags is, or what isPadLand is comparing. There are also redundant casts. I want these helpers to read clearly from their names alone, so callers and reviewers stop guessing. Every method must behave exactly as it does today, and callers must need no changes.

These methods in CommonUtils work, but their names say nothing. killMatchingProcesses, killProcess and killMatchingProcessesNow take a String called str that is compared against RunningAppProcessInfo.processName. addMiuiFlags takes an int i that goes into the reflective addMiuiFlags call. getStringFromSpecificPackage takes str and str2. The first goes to createPackageContext and is also the package argument of getIdentifier. The second is the name looked up under the "string" type. isBlank scans a str for non-whitespace characters. isPadLand fills an int[] iArr with the screen width and height divided by a float f, which is the display density, and then compares the two entries.

The fix is to rename each one after its role: processName, flags, packageName and resourceName, text, sizeDp and density. I keep the loop index i in isBlank, because a short counter name is normal there. I also leave the local int i = DensityUtils.baseDensity in isPadLand alone. It does not feed into the comparison, and what it is for is unclear, so renaming or deleting it belongs in a separate change. In Java, parameter names are not part of the call contract. That makes these renames invisible to callers, so nothing else in the project has to change. The one thing I still want to look at is whether anything reflects on parameter names, which seems unlikely for static utilities like these.

While I'm in isPadLand, two casts can go. getSystemService(WindowManager.class) is the generic Class overload and already returns a WindowManager, so the explicit cast adds nothing. The (float) casts on the bounds width and height, and on widthPixels and heightPixels, are also redundant. Dividing an int by the float density already promotes to float division, so the truncating (int) cast gets the same value as before. I keep the older branch's cast on getSystemService(Context.WINDOW_SERVICE), because that overload returns Object and still needs it.

I considered going further. I could turn the reflective addMiuiFlags lookup into something cleaner. I could collapse the awkward combined assignment-and-check in getStringFromSpecificPackage, or have the kill helpers report success. I'm leaving all of that out on purpose. Each of those would change behavior or error handling, and this change should be reviewable as "names only". The docs already describe the quirks: failures in addMiuiFlags are swallowed, an empty string comes back when the package or resource is missing, and killProcess runs asynchronously. Those stay true.

The edge cases are the ones the docs list, and none of them move. A null context still does nothing in killMatchingProcessesNow. A null intent or a non-alien device still skips addMiuiFlags. A null, empty or whitespace-only string is still blank. A square screen still makes isPadLand return false, because the comparison stays a strict greater-than on the two dp values. The dp values themselves are unchanged, since the arithmetic is identical apart from casts that were no-ops.

Because nothing observable changes, a test should pin down current behavior rather than anything new. isBlank should return true for null, "", and whitespace only, and false for strings with any visible character. getStringFromSpecificPackage should return "" for an unknown package and for a missing resource name. That does not confirm the first argument is still treated as the package and the second as the resource.